In DeliveryModeCardView's selected/unselected styling, a local variable is named `iconId` even though it holds a colour resource that only feeds the icon tint. A comment has to warn readers about this. The name should say what the value is, so the code no longer needs the warning and reads correctly.

In setCardState, the local `iconId` is set to R.color.colorWhite when the card is selected and to R.color.colorDarkText otherwise. In the selected branch it goes into context.getColorStateList to build imageTintColor. In the unselected branch imageTintColor is null, so the icon keeps its own colours. The name suggests a drawable id, which is why there is an apologetic comment saying it is a colour resource. The cleaner fix is to rename it to describe its role, a colour resource for the icon tint, and drop the comment. I am not going to convert it to a resolved colour int or make it nullable, because the getColorStateList call needs a resource id.

This is purely a rename. Assignments, branch conditions and the null tint for unselected cards all stay the same, and the null-tint comment stays. Any later use of the variable in this method has to be renamed too, which probably happens further down the method and still needs checking. Behaviour does not change, so existing tests should pass as they are. A test pinning down the icon tint when selected versus the null tint when unselected would still be worth having.